SFADatabase is a very long class of delegating methods, and finding the entry point for a given area is slow. Readers need clear section markers that separate the master-data methods (salesmen, coverage plans, customers, geography, route assigning) from the transactions and reports methods. This must not change any behaviour.

SFADatabase extends BaseDB and holds a long run of public methods, many of which just forward to helper classes. For example, updateClaimHeader builds a new ClaimDbHelper and passes itself in. There is already one divider comment, "work the helpers hold", just after the customer upload-flag check. Beyond that, nothing tells a reader where the master-data methods end and the transactional ones begin. Splitting the class into several files or moving methods around would give a better structure, but that is much riskier and would disturb every caller. For now I only add comment banners. One names the masters area: salesmen, coverage plans, customers, geography and route assigning. I put it just before the existing helper divider. The other names transactions and reports: receipts, logistics, stock, reports and messages. It goes at the end of the class, after updateClaimHeader.

These are comments only. No signatures, SQL or delegation change, so no caller needs updating and no new test is needed. A normal build that still compiles confirms nothing broke. The second banner has no methods below it yet. It probably marks where methods in those areas belong, so I need to check that the placement still reads sensibly.